Code that checks whether the user is signed in is split between two differently named methods on the shared entity info object, `isLoggedIn()` and `isLogined()`. Screens and requests can therefore disagree about the user's state. The discovery fragment, home tab host, feed and nearby requests, follow actions and photo presenters should all use one consistent check, based on whether a session token is present.

In `DiscoveryFragment` the sign-in check decides three things. It makes `getHomeTab` return 3 instead of 1. It makes `onFinishLoading` show the no-network state when the device is offline. And together with a nearby guide count of at most 5 and `E` being a `HomeTabHostFragment`, it gates the nearby banner logic in `updateBanner`. `HomeTabHostFragment` uses the same kind of check to pick between the hot-tab-only list and the fuller tab set, and to toggle the logo and the tab strip. `getHomeTab` is read only once when the page list is created, so the fragment and its host must ask exactly the same question. If they use different predicates, the tab list and the page could disagree.

I am replacing every call with one token-presence check. The feed, following and nearby requests send a token or an empty string depending on this check, so gating on the token itself matches what actually goes out. I could keep both old names and make one forward to the other. I would rather have one name at every call site. Whether the old methods still have other callers needs a look. Tests should pin down that getHomeTab returns 1 without a token and 3 with one, that the hot tab alone appears when there is no token, and that the no-network state appears only for an offline user who has a token.